The spider colossus's dive jump hard-codes its timing and height in the jump maths. These are the 26-tick rise, the hang until tick 34, the 64-block peak over the higher end and the fall factor of 11. The rest of the spider's move timings are being gathered into one shared place. The dive should read its numbers from that same place, so that retuning the move in one spot cannot drift out of step with the pose, AI and effects code.

Right now diveAt uses fixed fractions of the jump, 26/ticks for the rise and 34/ticks for the end of the hang. dive sets high to 64 plus any extra height of the start over the target. It sets ticks to 34 plus ceil(11·sqrt(high/64)), which gives 45 for a high of 64. So the number 34 appears twice, as the hang's end and as the fixed part of the tick count. The two must agree, or the fall phase shrinks or vanishes, and the comment says ticks must exceed 34. I'll express both as DIVE_RISE and DIVE_RISE + DIVE_HANG on SpiderColossusMoves. The peak height and the fall factor become DIVE_HIGH and DIVE_FALL. The same class is already gaining LAND_HARD, THREAT_LENGTH, SPRAY_FROM and similar values for the pose, entity and effects code, so this keeps one source of truth. Local constants here would be a second copy.

The casts to double matter. Without them the rise fraction would be integer division. The constants need values of 26, 8, 64 and 11 (or 11.0) so behaviour stays the same. A test should pin down that ticks stays 45 for a flat dive and 51 for a high of 144. It should also check that the fall phase starts at the same fraction as before. The comments still quote literal numbers, which is fine as long as the values hold.